FileUtils still uses the old names `StringUtils.UTF8` and `FailureFlag` in the shared util package. The project is consolidating on `StringUtils.UTF_8` and a single general-purpose boolean holder for outcomes set inside callbacks. FileUtils needs to build against that vocabulary. Reading, appending, writing and recursive delete must behave exactly as before.

FileUtils refers to the UTF-8 charset as `StringUtils.UTF8` in three places. It passes it to `readLines` and to the two `OutputStreamWriter` constructors, one opening the file in append mode and one that replaces the contents. The recursive delete creates a `FailureFlag` and hands it to `DeleteVisitor`, which records any failure so the walk can continue. The charset constant is moving to `UTF_8`. The boolean holder becomes a public `Result` class in com.alvero.util, false until set. The name `FailureFlag` is now used by an unrelated menu helper in com.alvero.n.actions, so the util type has to go.

This is a rename only, with no behaviour change. I am not adding local shims or aliases, because `DeleteVisitor`, `FileCompareTask` and `FileUtils2` already take `Result`. Keeping the local variable name `failure` keeps the delete logic readable. I should probably grep for any remaining `UTF8` or util `FailureFlag` references. Tests should pin UTF-8 round-tripping of non-ASCII text for both the append and overwrite paths. They should also check that delete still reports failure and keeps going after one entry fails.